In the course picker's item click listener, the selected item is held in a variable named `app`, though it is a course entry. That name misleads anyone reading the handler. Rename it to describe what it holds, as part of a wider readability pass. Behaviour must stay exactly the same.

When a row in the course popup is clicked, onItemClick fetches the entry with moreAdapter.getCourseMore(position). It stores the entry's courseId into the static SignCountActivity.courseId, shows its courseName in courseNameText, then dismisses morePopup and hides moreLayout. The entry's type is AppSession, but here it is used purely as a course record, so the name `app` hides what it is. I'm renaming the local to `course` and leaving the type alone. Changing the type or the adapter's return type would reach into other files for no gain. The same kind of rename is happening in the fetchers and the activity, for example newCourseId to encryptedCourseId and courseCount to finishedLessons.

This is only a rename, so the order must not change. courseId still has to be set before loadAttendRate runs, because LoadStatisticsRunnable reads the static field, and the existing comment says so. There is no new logic for a test to cover. A manual check should confirm that choosing a course still updates the name label and loads that course's statistics.